Filtering merge requests fails for any merge request that has no vote. Building its searchable texts reads the voting record, which is absent, so the filter breaks. Such requests should still be filterable by their id, title and branches. Unvoted requests are common, so filtering has to work for them.

In MergeRequestFilterSortUtils, getTextsToMatchRegex collects the decimal id, the title, the source and target branches, and then calls votingRecord.getState().toString(). For a request nobody has voted on, votingRecord is null, so this dereference probably throws. That breaks the whole filtered listing, not just that one entry. I could make the merge request always carry a default voting record. But the voting record appears to mean "this request has a vote", and code elsewhere may rely on that, so that would still need a look. The smaller fix is to add the state text only when votingRecord is non-null and to update the javadoc to match. A request without a vote then just has one fewer text to match against.

For the test, the GitLab integration test already sets up a merge request with no vote, from feature into master. I want to pin down both sides. Filtering the merge-requests endpoint with "feat" returns that one request, matched on the branch. Filtering with "none" returns nothing, so no placeholder text is added for the missing vote.